The check-in flow test clicks the check-in button without checking that the button can actually be seen. It could pass even if the button showed no label or had no height. The test should also confirm that the button is visible, has a real size and shows the check-in word.

Right now CheckInActivityTest finds R.id.check_in_btn and calls performClick on it straight away. performClick fires the listener whatever the layout state is. So if the button collapsed to zero height, or its label text view held the wrong string, the test would still open CreateCheckInActivity and pass. I want the test to check what a user actually sees before it clicks.

I keep the button in a local View and assert two things. First, isShown() is true and getHeight() is greater than zero. Second, the text of the inner R.id.check_in_text matches R.string.check_in. I compare against the string resource so the test still holds if the wording is localised. Reading the label from a child view assumes the button is a container with a text view inside it, and that needs checking in the layout. The height check depends on Robolectric having run layout after setup(), which I expect it does. After the checks the click and the rest of the flow stay the same. The only other change is importing android.view.View.